The device chain in the main window's transport toolbar does not follow the track selection. Picking another track in the track chooser leaves the toolbar showing and editing whatever chain it was built with. It should show the selected track's devices. Adding a device from the toolbar should put it on that track only. Switching back should show the first track's chain again, unchanged.

Right now MainWindow builds the toolbar once from session.getDeviceChain(). So the toolbar holds a fixed DeviceChain object, and its entries and its add and edit menus stay tied to one chain. Probably that is whichever chain the session held when the window was created. Changing the selected track does not rebuild anything. Rather than recreate the toolbar whenever the selection changes, I'll pass it a DeviceChain wrapper that delegates to the session. Its entries property is bound to the current chain's entries and rebound from a value listener on the document's selected track. The add and edit menus ask the current chain for their items lazily, each time they are read. moveDevice forwards to the current chain. The toolbar and ChainItemFactory then keep working unchanged.

The test picks the second track from the chooser showing "Audio 1" and expects Poly and EQ+. It then uses the third MenuButton in the toolbar, which should be the add menu, to add Delay, and expects three entries. The first track must still have one slot. Reselecting it should show just "EQ". I also want the toolbar label to be the device's own name rather than a loaded preset's, so MasterDevice keeps its constructor name separately.